Several UI tests assert hard-coded money figures such as "¥190.00", "￥570.00" and "-¥500.00". They break whenever the seeded backend data changes, and they never check that the screens match what the backend actually returns. Tests in the payment, invoice, violation and bill areas should ask the test backend for the real values and compare the screens against those.

Right now only PayTest has a small `call` helper. It builds a params map from key/value pairs, sends the request through the app's own NetHelper with a NoOpCallback, and keeps either the JSON data from onResponse or the message from onResponseWithCookie. It asserts inside the helper that an answer arrives within 8000 ms. Because the helper sits in PayTest, InvoiceTest and ViolationTest don't use it. That is why they fall back on literal amounts like "¥190.00", or check nothing at all, as with the balance left after paying a fine. I'm moving the helper into AppTestSupport, which already holds runUntil and toastShows. Going through NetHelper rather than a separate HTTP client means the request uses the same URLs, cookies and response unwrapping as the app.

In the shared version I won't assert inside the helper. It returns null on timeout, and the caller decides what that means. In practice a null passed to new JSONArray or JSONObject will throw and fail the test anyway. The doc comment should say null is a possible result. Odd key/value counts would go out of bounds, which is acceptable in test code.

The callers then change. PayTest drops its copy and its now-unused imports. InvoiceTest reads the invoice list amount, and also checks the totalMoney extra against it. PayTest checks the shown needPay and the first refund. ViolationTest checks that availableFunds is "0.00".